In every activity that sends a command over the socket, the number parsed from the part of the stored "tcp" value after the colon is stored in a variable named `host`, even though it is a port. This misleads readers. It should be named for what it holds, everywhere this pattern appears.

In AirConditionActivity's send routine, the code reads the saved "tcp" preference, splits it on ':', and keeps the first part as `ip`. It parses the second part into an int called `host`, then passes `ip` and `host` to socketService.sendMessage. The value is a port, so `host` is the wrong name. BoxActivity even carries a comment warning about this. The same copy-pasted block lives in TVActivity, AccountActivity, MyDeviceActivity, ZKNameSettingActivity, SettingsActivity (twice) and MainActivity (three times).

I'll rename the local to `port` at every site and drop BoxActivity's apologetic comment rather than keep explaining it. Pulling the parsing into a shared helper would remove the duplication, but it would widen this into a refactor, so I'm keeping it to a pure rename. Behaviour stays the same: the same value goes into the same argument position. No new test is needed beyond confirming that everything compiles and each command still reaches sendMessage with the parsed port.